The lottery winnings module (module 15) is typed everywhere as the generic AnnexeDataSet, which says nothing about what it holds. It should be typed by its own dedicated class name instead, so callers and listeners refer to one clear type.

Right now `getLotteryWinnings` casts the result of `findModule((byte) 15)` to `AnnexeDataSet`. The factory switch builds a `new AnnexeDataSet(this)` for case 15. The name is generic and does not tie the type to this module, so I am giving the class a dedicated name.

I could keep `AnnexeDataSet` as a subclass or leave both names in use. I would rather not, because then the code would carry two names for one module. So I rename the class and update each use in one step.

The getter's cast and the factory's case 15 must change together. If they do not, the cast would probably fail at runtime with a ClassCastException. The other cases in the switch and the other getters keep their current types.

Outside this class, `DeclarationDocument` (its import and the lottery block that runs only outside the canton build) needs the new type. So do the `dataSource` fields and constructors in `Annexe1Section`, `PercentRangeValidator` and `AmountChangeListener`. Any other references to the old name still need a search.

A test should check that `getLotteryWinnings` returns the instance the factory creates for module 15 under the new type. It should also check that table access still works through that instance: `getTable(AnnexeFields.table001)` and `bindTableValue(WhTaxData.table000)`.